In the knowledge list adapter, the expand/collapse handler for a row's text keeps its own second final copy of the view holder, although one already exists in the same method. Please remove the duplicate so one holder reference is used, with expand/collapse behaviour unchanged.

When a row's expand label is tapped, the click listener reads the label through `finalHolder1`, a final alias of `holder` created just before the listener is set up. If the label is "展开", it sets `contentText` to 100 max lines and switches the label to "收起". Otherwise it goes back to 6 lines and "展开". `finalHolder1` exists only so the anonymous class can capture the holder. The method probably already declares a `finalHolder` alias of the same `holder` higher up for the earlier listeners, so the second variable adds noise without adding meaning.

I plan to delete `finalHolder1` and have the listener use `finalHolder`. Before I do, I need to confirm that `finalHolder` is in scope at this point in the method. I also need to confirm it is assigned from the same `holder` after the holder is created or reused, because otherwise the toggle would act on a different row's views. The logic itself does not change: same label comparison, same line counts, same label texts. A test should check that tapping the expand label on one row switches it between 6 and 100 max lines and flips the label text, including on a recycled row.